A segment-scoped SegmentManager is built on whatever host the segment happens to be attached to, or on nothing if it is not attached yet. Child segments should instead follow the owning segment's own hidden, selected and visibility state. There should also be a public way to get a standalone manager not tied to any activity or fragment.

Today the secondary constructor taking a Segment delegates to segment.host. That property is the segment's attachedHost, which is nullable and stays empty until the segment is attached. So the manager either has no valid host or borrows the parent's host, and its children track the activity or fragment instead of the segment. Host already has a segment-backed variant that reads isHidden, userVisibleHint and isSelected and registers through addVisibleListener. Wrapping the segment in Host(segment) gives the manager the right lifecycle source whether or not the segment is attached yet.

On the same basis I add a companion factory that wraps a fresh, unattached Segment. Each call should return a distinct manager. Whether its children can ever become visible, given that computeVisible requires attached, still needs a look. In findContainer I drop the nullable type argument on findViewById, since the null branch just below already logs with a stack trace and returns null.

Tests should pin down several things. A manager built from a segment must wrap that segment as host. Hiding or deselecting the segment must reach its children. findContainer must still return null on an unknown id.